In ErrorResponseHelper, the constant for the "unsupported_pkce_transformation" OAuth error code is misspelled "TRANSORMATION". Fix the spelling so the name is easy to read, search and keep consistent with the error string it holds. Behavior must not change.

Right now ErrorResponseHelper declares a private static final String OAUTH_ERROR_UNSUPPORTED_PKCE_TRANSORMATION. It holds "unsupported_pkce_transformation" and is used as one of the case labels that falls through to default, which returns R.string.auth_token_response_error. The value is correct and only the identifier has the typo. A search for "TRANSFORMATION" or a quick read of the switch misses it. I'll rename it to OAUTH_ERROR_UNSUPPORTED_PKCE_TRANSFORMATION, and only that. The string value stays the same, so the match against the server's error field does not change.

The constant is private, so the only places to update are the declaration and the case label in the same switch. Nothing outside the class can refer to it. The case still falls through to default and gives the same string resource. No behavior changes, so no new test is needed. If an existing test checks that this error code maps to auth_token_response_error, it should still pass.